The hand-written view binding classes for the home screen and the password and private-space screens still target an older support data-binding layer: they take a `BindingComponent`, map views through `ViewDataBinding.i`, and tag the root view with `BindingIds.dataBinding`. The project is moving to AndroidX data binding, and these classes need to compile and behave correctly against it. Each binding should accept the AndroidX component type and map its views and tag its root the AndroidX way. It should also provide whatever the AndroidX base class requires, so that screens inflate and rebind as they did before.

Right now `HomeBinding` is built from a `BindingComponent` and calls `ViewDataBinding.i(component, rootView, 7, sViewsWithIds)` to get its bindings array. It stores itself on the root view under `BindingIds.dataBinding`. Its private constructor casts entries 0 to 6 into the base-class views, with `leftLayout` at index 0. Against AndroidX, none of those names resolve. The component type is `DataBindingComponent`. The mapping call is `mapBindings`, which takes an extra includes argument before the ids array. The root tag id comes from `androidx.databinding.library.R.id.dataBinding`. Because this class has no included layouts, I pass null for the includes argument and keep the count at 7, so the index-to-view casts stay as they are.

The AndroidX `ViewDataBinding` also has abstract members this class doesn't implement yet, namely `invalidateAll` and `onFieldChange`. The binding observes no observable fields, so `onFieldChange` can just return false. `invalidateAll` should set `dirtyFlags` to 2L under the lock, matching what the other bindings do in their constructors, and then call `requestRebind`. I'm not adding an adapter layer that keeps the old names around. These are thin hand-written bindings, and pointing them straight at AndroidX is simpler than maintaining a shim.

The same edit applies to `ForgetPasswordBinding`, `SetNewPasswordBinding`, `InputPasswordBinding` and `SiMiBinding`, using their own view counts of 5, 6, 11 and 7. I also still need to check the `*BindingBase` classes, since their constructors must accept `DataBindingComponent` now. A test should inflate each layout and confirm that the root view's `dataBinding` tag returns the binding. It should also confirm that the click listeners still report positions 3 and 1, and that calling `invalidateAll` triggers a rebind without throwing.